The long-press menu on a chat message has a flag constant for its "撤回" (recall) option, but the constant is called REPEAT. That name suggests "repeat" or "resend", which misleads anyone reading the popup code or the callers that react to the selected action. The flag should carry a name that matches what the option does. This is a naming cleanup. The menu's behaviour, its bit values and its width rules must stay exactly as they are. Nearby renames of awkward local names in the chat list fragments are part of the same tidy-up.

In LongClickPopWindow the companion constant REPEAT is set to 1 shl 3, and its doc comment says 撤回, which is recall. The constant controls the visibility of textView3. It also takes part in the width selection: the full five-item set gives 266 dp, DELETE+COPY+FORWARD+REPEAT gives 184 dp, and DELETE+REPEAT gives 108 dp. It is also the value passed to block when textView3 is clicked. Everything behaves correctly. Only the name is wrong, and it invites confusion with some resend feature.

I will rename the constant to RECALL and keep the value 1 shl 3, so any mode bitmask already built by callers keeps working. Every use inside this class changes with it: the visibility assignment, the three width branches that test it, and the click callback. Because the constant is public in the companion object, callers that pass the mode or switch on the callback value probably reference LongClickPopWindow.REPEAT. I still need to search for those and update them, or the build will fail. I am choosing a straight rename over a deprecated alias because the value is internal to the app and an alias would only keep the misleading name around.

In the same pass I am fixing unclear local names in the chat list fragments: getUnreadPosition becomes unreadPosition, fromRecyclerView becomes unreadView, the misspelled currentFirest becomes currentFirst, and fragmentManager becomes transaction where it actually holds a transaction. None of these changes behaviour. For tests, I want to confirm that the popup width and item visibility for each mode combination are unchanged. I also want to confirm that tapping the recall item still delivers the bit value 1 shl 3 to the callback.